Our Robolectric UI tests press buttons, rows and popup items by calling performClick directly on views. This passes even when a control would not respond to a real tap, for example when it is not laid out, not visible or covered. Several tests also hand-measure and lay out lists before clicking. I want the tests to press controls the way a user would, so a green test means the screen actually works.

Right now the tests call View.performClick() straight on whatever they find: the category row around "合作", the search button in SearchArticleActivity, the banner image, popup entries, RecyclerView children and submit buttons. performClick skips the touch path completely. It fires the listener whether or not the view has a size or sits on screen. That is probably why some tests hand-lay out lists with measure(0, 0) and layout(0, 0, 1000, 3000) just to get children to exist. Those are fake bounds that no device would ever produce.

My plan is to give AppTestBase one shared tap(View) helper and route every click through it. The helper should idle the main looper and check that the view is laid out and visible before it dispatches the touch. Then the manual layout calls can go away, or be swapped for an idle where a list only needs its adapter to bind. A per-test fix would just copy the same workaround into every file. In this file the change is only a call-site swap, so the existing checks still pin the behaviour. The started-activity intent with id "4" must still be sent, the search results screen must still open, and the "请输入搜索关键字" toast must still appear with no activity started.